The map wrapper does more than its callers rely on. It exposes the raw GoogleMap, which lets code bypass the wrapper. Its marker update also overwrites the marker's title whenever the options carry one. Marker updates should only move the marker, refreshing an open info window, and the raw map should stay hidden. The construction and update paths should be slimmed back to plain delegation.

Right now newInstance throws IllegalArgumentException when the fragment is null or when fragment.getMap() returns null. getGoogleMap hands out the underlying map. updateMarker returns silently on a null marker or null options, sets the position only when it is non-null, and copies the title when present. I want updateMarker to set the position from the options and then hide and re-show an open info window. The title-copying is the behaviour to drop, and the Javadoc should stop promising it. Removing getGoogleMap means every caller has to go through the wrapper's own methods. Those call sites need a look and need migrating, probably to the existing wrapper methods or to new ones.

Slimming newInstance and updateMarker down also removes the null screening. A missing fragment, a fragment with no map yet, or a null marker or options will no longer give the explicit message or the quiet return. So I need to check each caller of newInstance and updateMarker to see whether it can pass such values, and guard there where it can. A null position in the options now reaches setPosition directly. Tests should pin that updateMarker moves the marker and leaves its title unchanged. They should also check that an open info window is refreshed and a closed one stays closed.